In the reflection template screen, the local variable names that place stickers are misleading. In the random sticker placement, the variable called `sHeight` is really the base y offset, and the one called `y` is the width of the random range added to it, not a coordinate. In the brush result handling, `tx`/`ty` are cryptic names for the returned top coordinates. Anyone tuning placement for small or wide screens can easily misread which value does what. Please rename these locals so they say what they hold. Placement, thresholds and brush-sticker handling must behave exactly as they do now.

In `addRandomSticker` the code picks two values per screen class. On a small screen (`ScreenConfig.isSmallScreen()`) it uses 86dp and 150dp. On wider screens it uses 135dp or 95dp, depending on whether the screen width is above 590dp, with 200dp in both branches. The final call passes `sHeight + randomPosition.nextInt((int) y)` as the y coordinate. So `sHeight` is a base offset, not a height, and `y` is the exclusive bound for `nextInt`, not a y position. The comment above the call already has to explain "y is sHeight plus a random value below the y offset", which shows the names get in the way.

I rename them to `baseY` and `rangeY`, which match their roles. I also update the comment that refers to them so it doesn't name variables that no longer exist. I considered restructuring: for example, hoisting the 200dp range out of the wide-screen branches, since it is the same in both. I leave the branch structure as it is, so that this stays a pure rename with no possible change in behaviour. The x computation keeps its `width` name and the 80dp offset. I also leave alone the existing remark that `nextInt` throws when the screen is 200dp wide or less. That is a separate matter and outside this rename.

In the brush-sticker branch of `onActivityResult`, `tx` and `ty` come from the "topx" and "topy" extras and default to -1.0F. I rename them to `topX` and `topY`. The sentinel check becomes `topX == -1.0F`, with the same exact float comparison. The fallback still calls `mMirrorOperationView.addSticker` at 100, 100, and `addBrushSticker` still receives the same values in the same order. I leave `allx` and `ally` named as they are, since they already mirror their extra keys and are read as-is. Consistency with `topX` might argue for camel-casing them too, but that isn't needed for clarity.

Nothing outside these methods reads these locals, so no callers change. The intent extra keys ("topx", "topy", "allx", "ally") must stay exactly the same, because whatever screen sends them depends on those strings. Other classes in the project are getting similar naming cleanups, such as request-code constants becoming `REQUEST_CODE`. Any references this activity makes to those constants probably need checking so it still compiles.

Because behaviour must be identical, a test should pin down the outputs, not the names. For random placement, the y value should stay within base plus range on each screen class: 86–236dp on small screens, 135–335dp above 590dp, and 95–295dp otherwise, with the upper bound exclusive. For the brush result, a missing "topx" extra should still produce a plain sticker at (100, 100), and present coordinates should still go to `addBrushSticker` in the same order.